The preference activity for the Mars wallpaper stores the display's refresh rate in a field called `refreshRating`, and a code comment says "refresh rating". That wording is wrong, because the value is a refresh rate in Hz. I want the naming and the comment fixed so the FPS-cap validation reads correctly to future maintainers. Behaviour should stay exactly the same.

The activity keeps a float field that defaults to 60 and is the upper bound for the FPS cap. In `onCreate`, if a `WindowManager` is available, it fills the field from `getDefaultDisplay().getRefreshRate()` and logs it. The preference change listener accepts a new value only if it matches `FLOAT_REGEXP` and parses to a number from 0 up to and including this field. The field is named `refreshRating` and the comment above that block says "get refresh rating". Both misdescribe a refresh rate, while the log message already says "refresh rate".

I'll rename the field to `refreshRate` and fix the comment. The declaration, the assignment, the log line and the bound check all need updating together. The field is private, so no other class should depend on it, though a quick project search is still worth doing. The default, the inclusive bounds and the log text stay the same. Any existing test of the validation should pass unchanged: 0 and the detected rate are accepted, and values above the rate or negative values are rejected.